The screen-level test for the editor covers the effect button with too few shapes, but not what happens when the user later adds something from the gallery that can't be cropped. That path should show the generic "something went wrong" message and leave the edit area with a single child. Coverage should pin this down so regressions in the add-photo error handling are caught.

ScreensTest already drives the editor: it taps the effect navigation button and expects the "Please Add More Shape" toast, then destroys the controller. I want to extend that flow. After the toast check, the user taps the add button again and picks a file that isn't a valid image. Adding a photo asks for storage permission, as EditorTest's add-photo test shows. So before clicking I need to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow. Otherwise the click probably just requests permission and never reaches the pick step.

I can reuse the shared pickAndCrop helper from Driver with the notAPhoto input rather than build a new intent chain. Two assertions matter. The latest toast should equal the string resource error_went_wrong, and I read it through editor.getString so wording changes don't break the test. Also, editor.editLayout should still have exactly one child, meaning the failed crop added nothing. I need the android Manifest and RuntimeEnvironment imports. Separately, the btn_back_effect handler now scrolls recyclerViewFrame instead of recyclerViewEffect, which probably wants a check too.